Settings2 builds its fixed option lists (vehicle, start mode, level and color names) through the opaque helper w1.k_2.F. A reader cannot tell what that helper does. The lists should be built with the standard, recognizable Kotlin list factory, giving the same contents and order, so the code is readable and consistent with the rest of the project.

Right now vehicleNames, startModeNames, levelNames and colorNames are each built by passing a String array to w1.k_2.F. The name says nothing about the result. Judging from how it is used, and from other call sites that pass an array and expect a List back, it probably just wraps the array as a read-only list. Elsewhere, w1.k_2.H sits in a count-overflow branch that always throws, which fits the helper being a collections utility. I'm replacing the calls with kotlin.collections.CollectionsKt.listOf on the same arrays. That keeps the entries and their order, which matters because callers likely look up labels by index.

This can't be done in one file only. The same helper is called in TrackStore, GpsManager, LicenseScreens, LicenseScreenKt and CounterDialogKt, and those need the same rename, along with throwCountOverflow in place of H. Otherwise a reader would meet two spellings for one thing. A test should check that each list keeps its exact contents, order and size.